The item renderer that draws notification, coupon and redemption rows still calls the "first non-blank string" lookup through the shared value-utilities class. That class is being reorganised, and its helper names are changing across the project, so this file no longer fits it. The renderer should read times, coupon names, codes and operator names from the helper's proper home, so the project builds again. Every row must look exactly as it does today: the same keys, checked in the same order, and the same fallback label.

Right now ItemRenderer imports app.core.model.ValueUtils and uses it for one thing only: optFirstNonBlankString. It calls it five times. For the type 3 timestamp it checks create_time, created_at and create_date, then sends the result through DateUtils.formatDateTime. For the coupon title it checks coupon_name, program_name and name. For the code line it checks coupon_code, redemption_code and code. For the operator it checks operator_name and employee_name. For the redemption time it checks time, redeem_date and created_at, and that result is also formatted. Nothing else in the file seems to need ValueUtils.

ValueUtils is being reshaped elsewhere. Callers in other files are moving to different names on it: buildPath becomes appendIntString, prefixInt becomes concatIntString, nextGroupValue becomes configureAndGet, and hashFloat becomes combineFloatHash. The non-blank lookup is probably not meant to stay on that class. The renderer already lives next to the admin code and imports AdminScreensKt and EmptyState from app.admin. So the natural place to call it is app.admin.NotificationScreens, which I expect provides optFirstNonBlankString with the same signature: a JSONObject followed by a variable list of keys. I still need to check that it exists there with that shape and that it is reachable from this package.

The fix is small. I swap the ValueUtils import for NotificationScreens and point all five calls at it. I leave the arguments untouched. I could also add a local copy of the lookup inside the renderer, or keep a forwarding method on ValueUtils. A local copy would repeat logic the admin screens already own, and a forwarding method would work against the cleanup going on in ValueUtils. Pointing at the existing helper keeps one definition.

Behaviour is where care matters. The coupon title falls back to the fixed label when W5.i.w says the lookup result is blank. The code line has no fallback and draws whatever comes back. So I need to confirm two things about the NotificationScreens version: it skips blank values the same way, not only missing ones, and it returns the same value when no key matches, most likely an empty string and not null. If it returned null, the code text and the formatDateTime input would both change. The two time lookups deliberately check their keys in different orders, and that must stay as it is.

Once this file no longer uses ValueUtils, I should check that no other call in it needs that import. The renames in the other files are handled separately, but the whole project has to build together. Any remaining caller of the old non-blank lookup on ValueUtils also needs the same move.

A test should render each row type from JSON fixtures and pin down four cases: a blank create_time falls through to created_at, a blank coupon_name with a filled program_name uses program_name, all three coupon keys blank gives the fixed title label, and redemption time prefers time over created_at even when both are present. It should also pin what the code line shows when none of its keys is present, so any change in the empty result shows up.